The home screen's product search and on-sale listing still reach the API service through an older getter, while other screens such as categories use the Retrofit client's `apiService` property. Home should use the same access path, so the project builds and every screen shares one client.

Today `performSearch` and `fetchProductsOnSale` in `HomeFragment` call `RetrofitClient.getApiService()` and then `getProductsBySearch(query, 20)` and `getProductsOnSale(true, 20)`. New code, such as `CategoryFragment`, reads `RetrofitClient.apiService` as a property. If the helper now exposes only that property, the home fragment probably no longer compiles. Even if both forms still exist, two ways to reach one service invite drift. The clean fix is to switch these two call sites to the property rather than keep or re-add a getter. The Kotlin property is the idiomatic form, and the other code already relies on it.

Nothing else in these methods changes. The 20-product cap, the `true` on-sale flag, the progress dialog and the callbacks all stay as they are. Any other remaining `getApiService()` callers still need a look. A test should check that search and on-sale requests still pass those same arguments and still fill the list.